Several DAO query methods store the result of iSqliteDao.executeQuery in a local variable and then return it on the next line. The variable adds nothing and one is misspelled (listRedult), which clutters these files. Tidy these methods so they return the query result directly, with no change in behaviour.

In RiverCruiseLineDao, the two read methods build a "SELECT * FROM" statement with DataSQLConstructor.appendEntityName. The first returns RiverCuriseLinePointInfo rows and the second returns RiverCuriseLineMuiltInfo rows. Each assigns the executeQuery result to a local list and returns it unchanged. The same pattern shows up in SearchInsert for StStbprpBFuzzyInfo and in InsertRecordDao for the point and photo queries, where the local is named listRedult. None of these locals is inspected, copied or null-checked, so returning the call directly does exactly what the code does now.

I'm keeping the existing comments as they are: no ORDER BY, no WHERE, no inspectRecordId filter. They describe query semantics, and this cleanup doesn't touch those. I won't add sorting or filtering here, because that would change behaviour. The List imports are probably still needed for the return types. Existing tests of these methods should pass untouched, with the same rows coming back in the same order.